The scrolling observable has non-exhaustive `when` statements on a Boolean. Each one handles only the `true` case. Newer Kotlin compilers and stricter build settings warn about or reject this. The code should build cleanly, and what it emits while the user scrolls must not change.

Inside the scroll listener, `ScrollingObservable` checks the adapter type. For a `ProgressIndicatingAdapter` it emits `itemCount` when the adapter has not reached the end. For a `ProgressAdapter<*>` it emits `itemCount` when the adapter is neither loading nor at the end. Both checks are written as `when (condition) { true -> emitter.onNext(...) }` with no `false` branch. Used as a statement this works today. But `when` on a Boolean without all cases is flagged by newer Kotlin versions, and it can fail the build when warnings are treated as errors.

I could rewrite these as plain `if` statements, which would be cleaner. The smallest change that keeps the existing style is to add an explicit `false -> {}` branch to each. That keeps the behaviour exactly the same: nothing is emitted when the condition is false. Other files are probably being changed for the same compiler upgrade, so they need the same check. The existing tests on emission, if there are any, should still pass: emission when allowed and no emission when loading or at the end.